The create-playlist dialog's input handler is hard to read. It stores the new playlist's id in a variable named createPlaylist, which sounds like an action rather than an id. It passes a bare 0 as the toast duration. I want it readable and lint-clean, with behaviour unchanged: the same toasts, the same songs added and the same refresh event.

Today onInput calls MusicPlayer.createPlaylist and keeps the returned long in a local called createPlaylist. It compares that value with -1L to spot a failed create. If the songs argument is null or empty, it shows create_playlist_success. Otherwise it hands the id to MusicPlayer.addToPlaylist. Either way it then posts a PlaylistUpdateEvent, and on failure it shows create_playlist_fail. The name hides that the value is an id, and the literal 0 as the Toast duration is a magic number that lint flags.

I rename the local to playlistId and use Toast.LENGTH_SHORT, which is the named form of 0, so the displayed duration stays the same. The -1L check, the null-or-empty test, and posting the event on both success branches all stay as they are, and the comments still describe the logic correctly. This is a pure refactor, so there is no new behaviour to test. A quick check should confirm that a failed create shows the fail toast and posts no event, and that creating with songs skips the success toast but still posts the event.